The person-sorting code refers to Firestore through names that are hard to read and don't match the SDK's documented API, such as `z`, `y`, `i_2` and single-letter methods. It should use the standard Firestore types and methods so that it is readable, builds against the library as documented, and matches the rest of the data layer being cleaned up.

Right now `queryPersons` in `PersonSorter` takes a `com.google.firebase.firestore.z` and loops over its `y` elements. For each one it calls `j(PersonFS.class, i_2.a_2.ESTIMATE)` to build a `PersonFS` and `f()` to get the id for `withId`. After that it applies `sortComparator` if one is set. The meaning is there, but the names are unclear and don't match the Firestore API that callers and the other DAO classes are moving to, such as `DocumentSnapshot`, `Query` and `DocumentReference`.

I'll switch the signature to `QuerySnapshot` and the loop variable to `QueryDocumentSnapshot`. Each document will be mapped with `toObject(PersonFS.class, DocumentSnapshot.ServerTimestampBehavior.ESTIMATE)` and the id taken from `getId()`. The behaviour stays the same, including the ESTIMATE timestamp handling and the comparator step.

Callers that pass query snapshots, probably through `QueryLiveData`, need to hand over a real `QuerySnapshot`. I still need to check that. A test should confirm that the ids and field values come out right and that the sort order holds.